The see-all series sheet keeps its network-status subscription alive after its view is destroyed. That subscription is tied to the view model's lifetime. So if the sheet's view is torn down while the view model survives, the subscription keeps firing onNetworkChanged against a dead view. This can crash or leak. The subscription should end when the fragment's view goes away.

The fragment subscribes to a network-state stream on Schedulers.io, observes on the Android main thread, and calls onNetworkChanged with each value. It adds that disposable to seeAllViewModel.compositeDisposable. That container probably lives as long as the view model and is cleared when the view model is cleared, which can be well after onDestroyView. Meanwhile onNetworkChanged probably touches views, so a late emission could hit detached or null views and hold the fragment. If the view is recreated, a second subscription would also pile up.

I'll give the fragment its own CompositeDisposable for view-scoped work. I'll clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated. The view model's container stays for its own work. onDestroy still resets pageSize as before. A test should check that after onDestroyView a network change no longer reaches onNetworkChanged. It should also check that recreating the view leaves exactly one live subscription.